The profile model keeps an item's picture path in a field called `school`, with `getSchool`/`setSchool` accessors. The parser fills it from the title picture, and the database reads it back from the `img1` column. Code that shows, downloads, collects or moves an item's image has to call `getSchool()` to get a URL, which is confusing and invites mistakes. The field and its accessors should be named for what they hold, a picture URL, and every caller should use the new name. Behaviour must not change: the same images show, download and move between folders as before.

In this activity, every use of `article.getSchool()` is really about the item's picture. On a push launch, the file name from `TextUtils2.getFileName(article.getSchool())` decides whether there is an image. The image block is shown only when `getSignature()` is "1" and that name ends in .png, .jpg or .gif. The download URL is `siteUrl + article.getSchool()`. The value is the ninth argument to `db.insertCollect`. When an item is collected or uncollected, it is the source of `gifPath`, whose .png or .jpg ending is rewritten to .png before the file is moved. Nothing here treats it as a school.

The cause is in the model. `UserProfile` declares `school`. `SmileParser` stores `titlePic` into it, and `DatabaseManager` fills it from the `img1` column. The data is correct, but the name hides what it is. Anyone reading `getSchool()` next to `siteUrl` has to work out that it is an image path. The same confusion shows up in `ParticularHandler` and `FrameAdapter`; in `FrameAdapter` a local variable commented as the picture address is assigned from `getSchool()`.

I will rename the field to `pictureUrl` with `getPictureUrl`/`setPictureUrl`, and update every caller in the same step. I could instead add a `getPictureUrl()` alias and keep `getSchool()`, but then the model would have two names for one value and callers could drift between them. A straight rename lets the compiler find every caller for me. The model has other fields whose names don't match their contents, for example `signature` is read from the `ispic` column and acts as the has-picture flag. I am keeping this change to the picture path so the rename stays mechanical and easy to review. The others are worth their own pass.

This should be a pure rename. The stored value, the `img1` column mapping, and the argument position in `insertCollect` stay as they are, so existing collected rows read back unchanged. The ".png"/".jpg"/".gif" checks and the .jpg-to-.png renaming for cached files are untouched. I only change where the string comes from, not how it is handled. A null or empty picture path behaves the same as before, because the same value reaches `TextUtils2.getFileName`.

Beyond this activity, the callers in `ParticularHandler`, `FrameAdapter`, `DatabaseManager` and both setter sites in `SmileParser` move to the new accessors. After that I will search the whole project for any leftover `getSchool` or `setSchool`, and for string-based access such as reflection or serialization by field name. If something maps the field by name, renaming it would quietly change its output, so I still need to check that.

Compilation catches most mistakes. A test should still pin the data flow. Parsing a response with a title picture should make `getPictureUrl()` return that path. Inserting a collected item through `insertCollect` and reading it back through `DatabaseManager` should return the same value from `img1`. An item with signature "1" and a .jpg picture should still be treated as having an image and get a download URL built from `siteUrl` plus the path.